The binder proxies write the same kinds of arguments through many differently named helpers. Here `getBinder` uses `writeObjectWrapper`, while other proxies use `writeWrapper`, `writeInterface`, `writeCallback` and similar. The task is to write interface arguments the same way everywhere so the proxies read consistently and are easier to maintain.

Today `getBinder` in `NativeAdViewDelegateCreatorProxy` writes its three `IObjectWrapper` arguments through `ParcelUtil.writeObjectWrapper`. It then writes the int 224400000 and sends transaction 1 to read back a strong binder. Other proxies do the same kind of job for wrappers, callbacks and listeners through their own helpers. The problem is mostly that the helper names are inconsistent, not that the behaviour is wrong. I am moving every interface-typed argument except the `adData` wrapper in `RewardedAdCreatorProxy` to the one `ParcelUtil.writeStrongInterface` and every parcelable to `writeParcelable`, project-wide, rather than keeping several helpers that probably duplicate each other.

The thing to protect is the wire format. The new helper has to write exactly what the old one did for these wrappers, including how it handles a null wrapper, and I still need to check that. The argument order, the trailing int and transaction code 1 stay as they are here. A test should check that the parcel holds the three binders in order followed by 224400000, and that a null wrapper is encoded the same way as before.